The bottom sheet list cannot show a simple tappable button row. An item like "Visit website", with an icon and a click action, is not rendered by the bottom sheet adapter. It needs to appear in the list alongside the existing rows such as stats and ratings. Tapping it should run the supplied action, so features can offer actions inside the sheet.

BottomSheetAdapter picks a row's view through `delegateAdapters`, a `SparseArrayCompat` keyed by `BottomSheetComponent` ordinals. It currently registers loading, empty, land owner, generic layer, icon stat and the other feature-query delegates. A button item reporting a BUTTON component would find no delegate here, so it cannot be bound. The fix follows the existing pattern. I register a button delegate adapter under `BottomSheetComponent.BUTTON.ordinal` and import it from the `bottomsheet.recycler.button` package. The delegate class, the `BUTTON` enum entry and the `BottomSheetRecyclerViewButton` item live in other files. I need to check that they exist and that the item's component maps to BUTTON. The delegate's class name is spelled "Delegete", so I must match that name exactly when importing.

Nothing else in the adapter changes. Diffing and view-type lookup already go through the sparse array. The test should mix a button row in with loading, quick stats and technical rating rows. It should check that the row's text reads "Visit website" and that clicking `R.id.bottom_sheet_button` runs the callback once. The later rows' indices shift by one, and the test's assertions must be updated to match.